The splash presenter's factory and the other presenter factories and members injectors in the app are typed against opaque, single-letter types such as b_2, a_2 and d_2. These names say nothing about their role, so the injection code is hard to read and to reason about. I want these classes written against the standard Dagger and javax.inject provider types. Their behaviour and their public create/newInstance entry points should stay as they are.

SplashPresenter_Factory implements an interface named b_2 and holds two b_2 fields, dataManagerProvider and interactorProvider. It has two static create overloads. One takes b_2 arguments directly. The other takes a_2 arguments and wraps each with d_2.c before building the factory. By their use, b_2 is probably Dagger's internal provider, a_2 the javax.inject provider, and d_2.c the adapter between them. I can't confirm that from the names, and they hide what the class does.

I'll replace b_2 with dagger.internal.Provider and a_2 with javax.inject.Provider, and call Providers.asDaggerProvider in place of d_2.c. The two create overloads now differ only in parameter type, so the javax one has to be fully qualified to sit beside the imported Dagger Provider. I'm keeping the raw, untyped providers and the casts the class comment describes. Adding generics would be a larger change than a naming cleanup, and newInstance and the get path should stay untouched. I still need to check that Dagger's Provider still satisfies whatever interface callers expect from the factory.

The same swap is needed in SplashPresenter_MembersInjector, which also moves from a_2 to MembersInjector. It applies to the Ajustes, Articulo, Ventajas and Ofertas factories as well, and probably other presenters. Stale comments that still mention b_2 or d_2.c, like the one in OfertasPresenter_Factory, need a look. A test should build each factory through both create overloads and check that get returns a presenter with the data manager and interactor supplied by the given providers.